In the media viewer, the photo's maximum zoom keeps growing each time a view holder is rebound while scrolling through the list. A recycled holder lets users zoom far deeper than intended. Maximum zoom should stay at double the default every time.

Right now `bind` sets `photoImageView.maximumScale` to its current value times two. The holder is reused by the RecyclerView, so each new bind doubles the value left by the last bind. After a few recycles the limit is four, eight, sixteen times the default. The fix is to stop basing the doubling on the view's mutable state. I'll record the image view's maximum scale the first time the holder binds, in a nullable field, and always set the maximum to that stored base times two.

The alternative would be to hardcode a number. I'd rather keep deriving it from whatever default the photo view ships with, so the zoom stays tied to its configuration. The first bind still reads the untouched default, because the field is empty until then. A test should bind the same holder several times and check that the maximum scale stays at twice the original.